The fingerprint authenticator misbehaves in three places. In the hardware-backed transaction-confirmation fingerprint path, signing never gets a crypto object tied to the signature. Deleting a credential does not go through the key-storage backend. A successful fingerprint scan still leaves the pending timeout armed, so it can fire after completion. These should be fixed so signing, deletion and timeouts behave consistently.

In the hardware-backed branch, when state is VERIFY_TC_FINGERPRINT, the code only calls listener.setToken with the facet ID. It never builds a FingerprintManager.CryptoObject around the Signature. onAuthenticationSucceeded reads result.getCryptoObject().getSignature(), so that path probably ends with a missing crypto object. I'll wrap signature in a CryptoObject there. The other branch of that condition is not among the lines I'm editing, and I still need to check how it sets things up.

Deletion calls a local deleteKey(alias), while other key work goes through backend, whose isHardwareBacked() already picks the branch. Routing deletion to backend.deleteKey keeps one owner for the keystore. I need to confirm that backend exposes deleteKey with a boolean result. The "DELETING CREDENTIAL FAILS" error stays as it is. On success I'll call timeoutHandler.removeCallbacks(timeoutRunnable) before completeSign, so a stale timeout can't interrupt a finished flow. Tests should cover a TC fingerprint sign completing with a valid crypto object, deletion going through backend, and no timeout callback after success.